The reward passcode screen is hard to read and easy to misread. Its fields are called `id` and `type`, which says nothing about what they identify. A local variable in the view setup uses the same name as the screen's `title` field but holds a different string. The key-press parameter is named as if it were the whole code. The helper that wipes the entered digits has a name that suggests it stores data. Please give these clear names so the scratch-card and coupon redeem flow can be maintained safely. Nothing the user sees or the server receives should change.

The fragment takes a reward id and a reward type from its arguments under the keys "REWARD_ID" and "REWARD_TYPE". It stores them in private fields called `id` and `type`, where `type` defaults to "Scratch". Both values go to `postScratchHistoryStatus` or `redeemCoupon` together with the four-digit code. `type` also picks the screen title, the heading text, and which redeem call runs. In a fragment full of views, a bare `id` reads like a view id or a generic identifier. `type` could mean almost anything. I want `rewardId` and `rewardType`, so every use says plainly that these describe the reward being redeemed.

The second problem is `initViews`. It declares a local `title` read from the "KEY_PASSWORD_STRING_TITLE" preference and puts it into `txtPasswordString`. The class also has a field `title`, which `onActivityCreated` fills from `nav_menu_3` or `coupon_discount` depending on the reward type. The local hides the field inside that method. That is a trap: a later edit that means the field could silently change the local instead, or the other way round. Renaming the local to `passwordStringTitle` removes the shadowing and names what the string is for. I prefer that over renaming the field, because the field really is the screen title.

`setPassword` takes `currentPass`, but the value is one key label from the keypad. It is "x" for delete, a digit, or the blank key's empty string. The method appends it to `password` or trims the last character, so the name suggests the whole code is passed in. `keyLabel` matches how the method's doc comment already describes the input. `setPasswordData` resets all four dots to the empty circle and empties the code. `clearPassword` says that directly. Both redeem methods call it right after queuing the request, and also on the no-network path.

I am deliberately keeping this to naming. The argument keys, the default "Scratch", the equals comparisons, the order in which the API receives id, code and type, and the point where the code is cleared all stay as they are. Changing the flow at the same time would make a naming review much harder to trust. `setPassword` is public and is probably called from `PasswordAdapter`. Renaming a parameter does not touch callers, but I should still search the project for any reflection or string use of these names. `setPasswordData` is private, so its only callers are the two redeem methods in this class. The fields are private too, so outside code cannot reach them. The comments that refer to `type` and `setPasswordData` need to follow the new names, or they will point at things that no longer exist.

Other screens get the same kind of cleanup alongside this. Examples are `lastItem` becoming `offset` in the orders list, and clearer names in the store switcher, payment success screen and splash. None of these should interact with this fragment, but building the whole project is the real check.

Since behaviour must not move, a test should pin down the existing contract. Entering digits fills view1 to view4 in order. "x" clears the dot of the digit being removed, and the blank key changes nothing. Reaching exactly four characters calls the scratch-card endpoint when the type is "Scratch" and the coupon endpoint otherwise, with the argument id, the code and the type. After that call the dots and the code are empty. The password string text view should still show the stored preference value, not the screen title.